The honor medal wall in the museum no longer fits the reworked tabbed museum base class, which now holds its pages as lists of grid item models. Owned medals should still fill the pages correctly, so the honor tab keeps working for users.

Today updateMedals gets its adapter through getAdapter() as a MuseumAdapter<Any>. It builds an ArrayList<Any> from the medals the user has (isHave), grouped with the span size, and assigns it to adapter.data. The base MuseumTabWrapper now exposes an adapter property typed MuseumPageAdapter?, and createAdapter builds it from pages of GridListItemUIModel instead of GiftPicItem. The untyped path no longer matches. I'll read this.adapter, build an ArrayList<List<GridListItemUIModel>>, and hand it over with setData. Casting the Any list would compile, but it would hide a wrong item type until runtime, so a typed list is better.

The null checks stay. A null adapter skips the update. A null medalList still pushes an empty list, which clears the pages. I still need to check that the mapping before data.add produces List<GridListItemUIModel> chunks. A test should check that only owned medals show, grouped into pages, and that a null list leaves no pages.